The hand-written Java GraphQL adapters, such as UpgradeAppAdapter and UserAdapter, fail to compile against the current Apollo API. Their JSON reads and writes can raise checked IOExceptions that the methods do not declare. They need to build again and let those I/O failures reach callers.

Each adapter implements Apollo's `Adapter` interface. Inside `toJson` and `fromJson` it calls methods on `JsonWriter` and `JsonReader`, and probably also the nested `ObjectAdapter` and `NullableAdapter`. These calls now seem to declare the checked `IOException`. Our overrides declare nothing, so javac rejects the unhandled exception. I could wrap each call in try/catch and rethrow unchecked, but that hides real stream failures from Apollo's own error handling and adds noise to every adapter. The cleaner fix is to declare `throws IOException` on both overrides and import `java.io.IOException`. This only compiles if the interface methods allow it, which I still need to confirm for the Apollo version we build against.

The same edit has to go into every adapter under `app.graphql.adapter` and `adapter3`, including `MeAdapter`, `DeviceAdapter`, `AssetIdAdapter` and the rest. The method bodies stay as they are. Any Java code that calls these adapters directly may now need to handle the exception, so I should check those callers. The main check is that the build compiles. A round-trip serialize and parse of one response would confirm behaviour is unchanged.